The quiz activity is full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(TextView) view.findViewById(...)`, `(ImageView)` and `(TableLayout)`. Since the support/AndroidX API made `findViewById` generic, these casts are redundant, and lint flags each one as a warning. They clutter the code and make the activity's many dialog setups harder to read. I want the redundant casts gone throughout this activity, to match the cleanup in the sibling quiz activity and the category screen. Behaviour must stay exactly the same: same views, same types, same logic.

This activity looks up views in several places. In `onCreate` it fills the fields `tst`, `qs`, `ct`, `tm`, `bt1` to `bt4`, `tr`, `prev` and `nxt`. It also looks up views inside dialogs inflated with `getLayoutInflater().inflate`: the language picker buttons `en`, `bn` and `hn`, and the result dialog's `cnc`, `response`, `sctxt`, `pr1`, `nx1`, `dtl` and `gr`. The wait dialog has `hg`, the timer method `tmethod` reads `tm`, the rules dialog has `proceed`, and the detailed report has `cls` and `table`. Every one of these lookups carries a cast to the concrete widget type.

The casts are left over from when `findViewById` returned `View`. Both the activity version and the `View` version are now declared as `<T extends View> T findViewById(int)`. The type argument is inferred from the assignment target, so the cast only repeats information the compiler already has. Lint reports each one as a redundant cast.

My plan is to drop the cast and keep the assignment target as it is. For fields, the declared field type drives inference. For locals such as `Button en` or `TableLayout stk`, the declared local type does. I am deliberately not converting to view binding or data binding, even though the repeated lookups and dialog inflations hint at it. That would change the layout setup and touch far more code than a warning cleanup should. The same cast-only treatment is going into the other quiz activity and the category screen, so doing the same here keeps the codebase consistent.

There are two edge cases. First, inference needs a target type. A lookup used directly as an expression, for example with a method chained on it, would lose its cast and might not compile. Every site here is a plain assignment to a typed field or local, so that isn't an issue. Second, the cast never did a real check in a useful sense. A mismatched ID or type would have thrown `ClassCastException` before, and it still throws at the same point, because the generic return is checked when it is assigned. The `final TextView _tv` in `tmethod` keeps its modifier. Only the cast goes.

Nothing else should need to change. I should still confirm two things: that the declared field types for `tst`, `qs`, `ct`, `tm`, `iv` and the buttons match the widgets in the layouts, and that the project compiles against a support/AndroidX version where `findViewById` is generic. The removed casts suggest they match, but the compiler will settle it. The imports for `Button`, `TextView`, `ImageView` and `TableLayout` are still used by the declarations, so none of them become unused.

A test does not need new logic. The main check is that the module compiles with the redundant-cast warnings gone for this file. Beyond that, the activity should still start and bind its buttons. The language dialog should still route clicks, the result dialog should still show the grade image and the detail button, the timer should keep updating `tm`, and the detailed report table should still fill in. That shows the views resolve to the same types as before.